The audio preview composable in the create elements package has a lowercase name, and its parameter names drift between call sites, so callers are confusing to read. It should follow Compose naming conventions: a capitalized composable name and one consistent set of parameter names for the feed preview's audio element, which is always non-removable with rectangular shapes.

PreviewAudioElement's Content calls the lowercase audioPreviewLayout with profilePicUrl, shouldCrossAnimate, liked, playClickShape, volumeClickShape and formattedDuration. Other callers pass the same composable differently named arguments, such as userImageUrl, onDeleteAudio or audioTitle, so the parameter set has no stable vocabulary. Lowercase composables also go against Compose convention. I'm renaming to AudioPreviewLayout and moving every caller onto one shared set: modifier, profileImageURL, isRemovable, parentShape, innerImageShape and displayDuration, plus isPlaying, duration, onPlayPauseToggle, onSeekChange and onCloseClicked for the interactive callers. GifPreview gets the same treatment.

In this feed element I'm keeping behaviour as it is. It passes isRemovable = false, uses RectangleShape for both parentShape and innerImageShape, and feeds formattedDuration into displayDuration. The old liked and shouldCrossAnimate flags go away. I need to confirm that the composable's defaults still render the element unliked and without the cross animation. The comment above the call probably needs rewording to match. Every other caller and the import must switch in the same change or the build breaks. A preview or screenshot test should pin down the non-removable, rectangular rendering.